The collision code is very hard to read because the box accessors on sprites have misleading names. What is really an attack box's vertical offset is called a "width". The body box's horizontal offset is called a "Y offset", and its width is called a "height offset". Anyone touching the exit, player-overlap or actor-overlap checks has to decode which number means what, and mistakes are easy. I want these accessors named for what they actually hold: an attack box and a body box, each with x, y, width and height. Game behaviour must stay exactly the same.

Today the sprite table keeps eight per-sprite byte arrays: hitX, hitWidth, hitXOffset, hitY, hitYOffset, hitHeight, hitHeightOffset and hitDepth. The collision helpers here only make sense if you read them against their use. In touchesExit, the hero's left edge is worldX plus getHitX, and its right edge adds getHitXOffset. Its top edge is worldY plus getHitWidth, and its bottom edge adds getHitY. The actor's box uses getHitYOffset and getHitHeightOffset horizontally, and getHitHeight and getHitDepth vertically. So the names describe neither axis nor role. The first four form one box, used as the "reaching" side in touchesExit and overlapsPlayer. The other four form a second box, used as the "being hit" side and for body-against-body tests.

The cause is simply naming. I read the first box as an attack box and the second as a body box. The new mapping is: hitX to attackX, hitWidth to attackY, hitXOffset to attackWidth, hitY to attackHeight. On the body side, hitYOffset becomes bodyX, hitHeight becomes bodyY, hitHeightOffset becomes bodyWidth and hitDepth becomes bodyHeight. With that, every check here reads as a plain rectangle overlap. touchesExit tests the hero's attack box against the actor's body box, then still requires anim type 5. overlapsPlayer tests the actor's attack box against the hero's body box. The two checks guarded by isFree test body box against body box: one for the hero, one for groupUpper at ActorLogic.linkedIndex.

I am doing a pure rename rather than reshaping the checks, for example into a shared rectangle-intersection helper. A rename keeps each expression term-for-term identical, so I can verify it by substitution alone. A helper would change evaluation structure, and I'd rather do that separately if at all. I am also keeping the existing comparison operators exactly: >= and <= in the first two checks, and the negated < and > form returning false or true in the other two. Edges that merely touch must keep counting as an overlap.

One subtlety must survive the rename. The x accessor of each box is not a plain read. When visible[index] is set, getAttackX returns the negated x minus the width, with the width treated as unsigned when the byte is negative. getBodyX does the same with the body width. The meaning of that flag, probably a facing mirror, is unclear from its name, but the arithmetic must be preserved exactly. It must also stay paired with the right width field: the attack width for attackX and the body width for bodyX. The constructor allocates all eight arrays at the same size, so their order there doesn't matter.

Beyond this class, every caller has to move to the new names. That includes ActorLogic.overlaps and its landing and side-push logic, and Hero's ceiling snapping, which used getHitHeight and now uses getBodyY. It probably also includes whatever code reads sprite data into these arrays and any debug drawing of boxes; those still need a look. The loader is the risky spot. Each byte must land in the renamed field that matches its old one, or the boxes silently swap. The compiler will catch any missed accessor, but not a wrong field assignment.

A test should pin down that behaviour is unchanged. Take fixed sprite data for the hero and a few actors, with a mirrored and a non-mirrored case, unsigned-range widths, and boxes that touch exactly on an edge. Then assert the same true or false results from touchesExit, overlapsPlayer and the two body-overlap checks as before. Include anim type 5 versus another type for touchesExit, and a free actor for the guarded checks.